The no-threshold contact screen still builds against an older view model type and older action classes. The rest of the app now uses a VIP view model, shared reset and message-effect actions, and a VIP open action. The screen should bind to the current view model and use the same actions as its sibling screens. Its behaviour must not change: back handling, the refresh effect, message display and the page call stay as they are.

Right now the content lambda reads the activity's view model as a NoThresholdContactViewModel. It passes a NoThresholdContactBackAction to the back handler and keys a NoThresholdContactMessageEffect on the message text. It hands OpenMembershipAction to NoThresholdScreen.NoThresholdPage. The activity's getViewModel() probably now returns app.datebean.VipViewModel, so the local variable and the import have to follow. The action classes this file names need to line up with what now exists as well: NoThresholdResetAction for the back handler, NoThresholdMessageEffect for the message effect, and NoThresholdVipOpenAction for the membership slot. I still need to check that each one takes the activity and that their constructor shapes match. The message effect must also still take the activity, the message state and null.

I'm only changing types and names, not behaviour. The back handler still reads `switching`, the refresh effect stays keyed on the view model instance, and the message effect stays keyed on the message string. The page call keeps its 8, 8 flags and the null slot, and NoThresholdContactFinishAction stays. This matches the sibling screens, which now go through getViewModel(). I need to confirm that VipViewModel exposes `switching` and `message` with the same value types. A test should check three things: back with switching set still triggers the reset path, a new message text fires the effect once, and the membership button reaches the VIP open action.